The home screen's side menu has entries for records, coupons and settings, but nothing for the parking lots a user has saved as favourites, so there is no direct way to reach them from home. Add a favourites entry, with its own icon and label, to the side menu. It should appear whether or not the user is logged in and open the favourites screen when tapped.

Today Home_Activity builds each side-menu entry as a ResideMenuItem with an icon and a string, then adds it with resideMenu.addMenuItem(item, 0). The cost block follows through addMenuCost, and the member info block is created only when a stored id is non-zero. A separate method sets the activity itself as click listener on every item. I'll follow that same pattern rather than add a new kind of menu widget. I'll create the new item with the menu_icon_shou drawable and a collection string, and add it on the same side right after itemSet and before the cost block. Then I'll give it the same setOnClickListener(this) as its siblings.

Edge cases: the listener method runs setOnClickListener on the item without a null check, so the item must be built before that code runs. The call order probably already ensures this, since the other items work the same way, but it needs a look. Unlike info, the item is not tied to login. The field declaration, the drawable and string resources, and an onClick branch that starts the favourites screen still need checking or adding. A test should open Home_Activity and confirm the entry is in the menu after settings. It should also check that tapping it opens the favourites screen both logged in and logged out.